The gateway settings screen calls its toast, snackbar and activity-launch helpers through a class named `a_2`, whose single-letter methods `f` and `a` say nothing about what they do. `a` is even overloaded for both a message and an Intent. The screen should call the framework's plainly named utilities, so the code reads clearly and matches the other device screens.

Right now GatewaySettingActivity imports `com.jess.arms.c.a_2`. When the gateway or its serial is missing it calls `a_2.f` with the `device_serial_empty` string, then finishes and returns. `showMessage` calls `a_2.a(message)`, and `launchActivity` checks the Intent with `Preconditions.checkNotNull` and then calls `a_2.a(intent)`. Why the helper has this form is unclear. The name hides what it does, and the overloaded `a` makes the two view callbacks look alike. The readable framework class `ArmsUtils` in `com.jess.arms.utils`, next to `Preconditions`, has `makeText`, `snackbarText` and `startActivity`, and those map one-to-one onto these calls.

I am swapping the import and the three call sites and leaving the control flow alone. The early `finish()` plus `return` still guards every handler that reads the serial, and the null check on the Intent stays. MonitorSettings, DeviceSoundSelect, GatewayInfo, DetectorSetting and EzBindDevice get the same swap. GatewayInfo and EzBindDevice also use `configRecycleView`. DetectorSetting also renames its overridden callbacks. The rest of the project still needs a look for leftover `a_2` callers. A test should check three things: a missing or empty serial shows the `device_serial_empty` text and finishes, `showMessage` shows the snackbar, and `launchActivity` starts the given Intent.